The skill page fragment, with its horizontal video list and vertical skill list, refers to library classes and methods through short, unclear names such as util.n, a listener type d_2, and adapter calls R, y and c. The topbar title is set through a call named u, and the fragment extends PageFragment and reads a context field. These names make the page hard to read and probably do not line up with the public APIs of the utility, Glide, adapter and QMUI libraries. The page should use those libraries' documented names and the project's shared BaseFragment, with the same visible behaviour.

This fragment sets the topbar title to "面试技巧" and builds two lists from initData. The first list shows videos in a horizontal LinearLayoutManager. Each item loads its image through Glide with rounded corners of 10 dp, and tapping an item opens SimplePlayer with the item's title and videoUrl. The second list shows skills in a vertical layout, and tapping an item starts SkillActivity with the SkillModel passed as an extra under "MODEL". All of this is reached through names I can't read: a utility class n with method a, a transformation y, a listener d_2 with callback c, adapter methods R and y, and a topbar method u.

The fix is to call each library by its documented name. SizeUtils.dp2px(10.0F) replaces n.a(10.0F). Glide's RoundedCorners replaces y. The adapter library's OnItemClickListener and onItemClick replace d_2 and c, with setOnItemClickListener and getItem(position) in place of R and y. QMUITopBarLayout.setTitle replaces u. The adapter type names in the sibling activities are being moved to the same adapter-library package names, so this file should match them.

The fragment also moves from PageFragment to the project's BaseFragment, and it reads mContext instead of context. That field is used three times: by Glide.with inside convert, and by both LinearLayoutManager constructors. I still need to confirm that BaseFragment declares getLayoutId and initData as overridable, provides getCachedView, and sets mContext before initData runs. If mContext were still null when the adapters bind or the layout managers are created, Glide.with and LinearLayoutManager would probably fail. Any other fragments that extend PageFragment probably need the same move, so I'll look for them.

I'm deliberately keeping the call shapes as they are. Glide still goes through RequestOptions.bitmapTransform, not a direct transform call. The horizontal manager keeps its arguments (orientation 0, reverse false), and the comment already explains the 0. setHasFixedSize(true) stays on both lists, and AnkoInternals.internalStartActivity with the TuplesKt pair stays for the skill list. I could wrap the library calls in local helpers, but that would just put another layer of odd names between the reader and the API. Calling the libraries directly is the point of this work.

On edge cases: onItemClick gets the position from the adapter, so getItem(position) should return a model for any visible row. The model is used without a null check, as it is now. The "MODEL" key must stay exactly as it is, because SkillActivity reads the extra under that key. The anonymous listeners still capture the final adapter local, so getItem reads from the same adapter the listener was registered on.

A test should check the following: the topbar title reads "面试技巧"; the video list is horizontal and the skill list is vertical; tapping a video opens SimplePlayer with that item's title and videoUrl; and tapping a skill starts SkillActivity with the same SkillModel under "MODEL". A binding check that the image view receives a load with the 10 dp corner transform would also catch a wrong transformation type. Above all, the fragment has to compile against BaseFragment and the libraries' public signatures.